Batched statements are registered with their batch size, but their run time is not right: it is not measured from when the batch actually starts running. Each statement in a batch should report an equal share of the batch's real run time, so per-statement timings in JPA payloads become meaningful.

Right now markValue only sets the guard when a batch starts, and endRead registers each QueryRecord in context.running with the batch's size. Nothing starts a record's clock when the batch begins running, so a record's time does not reflect the batch's execution. My plan is to call begin() on every record in context.batch inside markValue, so each record is timed from the batch's start. The division happens in the record's getTime override in ProbeSession: when batchSize is greater than zero it returns the measured time divided by batchSize. Splitting there is better than splitting in endRead, because every statement has the same duration and the record already holds its size. I'll update the doc comments on markValue and endRead to match.

Non-batched records keep their full time because of the batchSize check. Something related needs a look in the EclipseLink probe. Bound calls create their record only in finishSqlCall, so the record's time does not run from the call's start. I want to start that record in trackSqlCall, store it in context.records keyed by the call, and then retrieve and finish it in finishSqlCall.

The test times the commit and reads per-description times from the payloads. It should check that the JPQL UPDATE, which sleeps Book.SLEEP_MS per row through the Book.title check, reports at least three times that sleep.